When a request is cancelled, the background close in HttpClient reads `outputStream` and `connection` only when its thread runs. If a new request has started by then, the close shuts down the new connection instead of the cancelled one. Cancelling should close only the connection that was active at cancel time.

Today `closeAsync` starts a thread that reads the `outputStream` and `connection` fields when it runs. It flushes and closes the stream, disconnects the connection, and nulls both fields. The thread can be scheduled late, after the client has begun a new request and assigned new objects to those fields. In that case the old thread closes the new request's stream and connection and clears its fields. The javadoc even admits this. The fix is to copy both fields into final locals before starting the thread and have the runnable use only those.

I also stop nulling the fields from inside the thread. Those writes race in the same way and could wipe out a newer connection's references. Whether some other code should clear the fields after cancel, or whether callers depend on them becoming null, still needs a check. The javadoc should say that the references are taken at call time. A good test cancels, then starts a new request before the close thread runs, and checks that the new connection survives.